The checked exception thrown by the SIP call manager has an unclear name, `SipCallException2`, which says nothing about where it comes from. Callers such as `BaseCallingActivity` should catch an exception whose name makes clear that `SipCallManager` operations raised it, so error handling reads clearly.

`BaseCallingActivity` calls `sipService.requestCalls(callListener)` and catches `SipCallException2`. It logs the error through `Logger.info` and then calls `finish()`. The type's name is unclear and does not say that it belongs to the call manager, so I want it renamed to `SipCallManagerException` in the `com.jalvatra.sip` package. I am not adding a new type alongside the old one. A plain rename keeps one checked type and avoids two parallel exception hierarchies.

Only the name changes here. The `catch` block and what it does stay the same: log, then finish. Every file that imports or declares the old name has to move together, or the build breaks. That includes the listeners that call `hangUp`, `toggleVideo`, `mergeCalls` or `answerCall`, the `makeCall` callers, and `SipCallsManagerStateHolder.stopListening`'s `throws` clause. The exception class itself probably lives in another module, and I still need to check it there. A successful compile is the real test. A behaviour test could confirm that a failing `requestCalls` still finishes the activity.